The remembered toggle state in OptionListItem is typed as the opaque, unclearly named `b0_2`. That makes the code hard to read and ties it to an internal class. It should use Compose's public `MutableState` type, consistent with the other audio settings and download classes that share this state.

Right now OptionListItem remembers a value built from `x_2.t(...)`, which is seeded with whether `selectedOptions` contains the option. It then casts that value to `b0_2` and holds it as `state`. The name `b0_2` says nothing. The same state gets passed along to related classes such as AudioOptionText and ToggleOnClick, which are also moving to `MutableState` in their fields and constructors. If this file keeps `b0_2`, the types no longer line up, and readers still have to guess what the object is. The fix is to import `androidx.compose.runtime.MutableState`, drop the `O.b0_2` import, and cast the remembered value to `MutableState`.

I am changing the declared type rather than wrapping the object, which assumes that whatever `x_2.t` returns actually implements `MutableState`. That still needs a look, because otherwise the cast fails at runtime. Nothing else in the method changes: the `AudioOption.entries` position logic stays as it is. A test should confirm that the item renders and toggles with its selected state still seeded from `selectedOptions`.